The home feed misbehaves in several ways that the tests do not catch. Asking for the categories a second time can pile up category tabs. An answer that arrives after the user has left the feed can still touch views that are gone. The Popular tab can keep the category and period picked in an earlier view, and a late next page can land in a list for a different period. A recreate with the Popular or a category tab showing may also fail. These paths need tests, so each behaviour stays fixed.

The feed fixes go into FlowFragment and FragmentPopular, and each one needs a test that fails without it. Today's feed tests launch the app, open tabs, pull to refresh and wait with settle(). settle() reads OkHttp's dispatcher from ApiClient's private static client by reflection. It then waits until no call is running or queued and idles the main looper. Nothing exercises a second category load, a late answer, the Popular period picker, or a recreate.

For the categories I call flow.getCategories() again once the tabs are in, settle, and assert the tab count is still 13. The fixed answer clears the tabs after the three fixed ones before appending. I then call it once more, press back and tear the controller down through pause, stop and destroy before the answer comes. Settling afterwards lets the late answer run against a null binding. The test passes if nothing throws. That is the point, since the answer and onFailure now return early when the binding is gone.

Popular is harder. I need a small helper that clicks select_week_btn and then the given row of rec_sort. Row 3 is the year, which has 28 news with 20 on the first page. Row 0 is the day, with 8. For the "new view" case I pick the year, go to Спорт and come back. Robolectric draws no frames, so ViewPager never finishes its scroll and far pages keep their views, and Popular would never get a fresh view. So I add a helper that idles a second and calls computeScroll on the pager twice to end the page change, then idles again. The pager is the child of frame_view_pager. After returning to Popular, scrolling to the bottom should give 16 items, the week's news paged on. Without resetting sSlug and sort in onCreateView, the next page would still carry the year filter.

For the late page I need a request I control. I point Network.BASE_URL at a local ServerSocket and scroll to trigger the next page. Then I restore the URL at once, so the period change goes to the real server. I pick the day and wait for 8 items. Only then do I answer the held request with the server's own reply through the shared answer and served helpers. After settling, the list must still hold 8. Tracking the latest Call makes the stale answer drop out. Without it, page 2 of the year would be appended.

The recreate tests are thin: open Popular and recreate, which only has to get through. recreate() in the base class waits for the feed's first headline. The no-argument FragmentPopular constructor and FragmentOneCategory's arguments are what make this work. The category variant lives in CategoryTest.

Smaller changes come along. I split the reflection out of settle() into calls(), since a dispatcher handle is useful beyond waiting. I widen pull() from private to package-visible so other test classes can use it. settle() keeps the same behaviour. The ServerSocket goes in try-with-resources so a failed accept cannot leak the port. answer() already has a ten-second timeout, so a request that never comes fails rather than hangs.